The route-control fragment that shows the map, the route to the client and the arrival, chat and cancel buttons is full of calls with short, meaningless names. That makes it hard to read and maintain. Its lifecycle overrides and its map, location and Firebase callbacks probably do not line up with the standard library names either, so the map view and location tracking may never get their resume, pause and destroy events. The fragment should use the normal, readable framework and library API throughout, with unchanged behaviour, so it builds against standard dependencies and reacts to lifecycle events properly.

Right now this fragment calls almost everything through short names whose meaning is unclear. Examples are B() for what is plainly the arguments bundle, w() for the host activity, I() for the fragment manager with .g() to go back, R() for resources and D() for the context. The lifecycle overrides are M0, O0, H0, P0, r0, v0, y0, w0 and z0. Map and location calls follow the same pattern: mMap.c, MarkerOptions.C, Marker.a, LocationServices.a, LocationRequest.n/l/h and LocationResult.g. Permission checks go through c.h.d.a.a. The Firebase read uses an anonymous d.d.b.j.o with methods b and k. Nobody can review this file, and the same pattern appears in the neighbouring fragments.

The deeper problem is the lifecycle. If the fragment base class is the normal AndroidX Fragment, methods named M0 or v0 probably override nothing. That would mean the view never inflates through onCreateView, mMapView never gets onCreate, onResume, onPause, onLowMemory or onDestroy, checkCancellation never runs on resume, and stopTracking never runs on onDestroy or onDetach. So I map each one back by what its body does. The one that inflates fragment_control_ruta becomes onCreateView. The one that stores savedInstanceState into mBundle becomes onCreate. The ones forwarding to the MapView pair with the matching MapView methods. The empty one becomes onStop. y0 becomes onDestroyView, and w0 and z0 become onDestroy and onDetach. I keep every body as it is, including the comment in onCreateView that now names onCreate instead of r0.

For the remaining calls I match the argument shapes to the public API. routeTask.O1(I(), routeTask.Z()) is show(getFragmentManager(), getTag()). D1(intent) is startActivity. The camera call with a CameraUpdate is animateCamera. The string setter on MarkerOptions is title. The boolean on PolylineOptions is geodesic, and the integer setter is width. The location request gets setPriority(100), setInterval(10000L) and setFastestInterval(3000L). The permission helper becomes ContextCompat.checkSelfPermission, which needs its import. The Firebase lookup becomes child(...) plus addListenerForSingleValueEvent with a ValueEventListener, onCancelled, onDataChange and DataSnapshot.getValue, which need the database imports.

I choose a one-to-one mapping over modernising. getResources().getColor is deprecated, and I could switch to ContextCompat.getColor, but that is a separate change. The same goes for the numeric priority 100 and for getFragmentManager. A faithful rename keeps the review to the question "same call, readable name". I also leave polylineOptions.h(...), the colour setter, alone in this pass. I have not confirmed which name the linked library version exposes, so it still needs a look. Other quirks in the file, such as caseType.equals("view") with its result ignored, are outside this renaming.

Other parts of the project have the same pattern and move together. The process, execution and cancel-service fragments get Gson, SwipeRefreshLayout, Picasso and the same lifecycle renames. The build then has to resolve these names against the real Gson, Picasso, Play Services and Firebase artifacts, and each dependency probably needs checking. UiHelper.configureToolbar, PermissionHelper.checkPlayServices and navigateFragment now receive getActivity() and getFragmentManager(). Their parameter types should already accept those values.

To test this, the first check is that the project compiles with every override carrying @Override. After that I would pin down behaviour that depends on the lifecycle actually running. Opening the screen should inflate the map and draw the route. Leaving and returning should trigger checkCancellation. Pausing should pause the MapView. Leaving the screen should stop location updates and release the wake lock through stopTracking. In read-only mode, with "caso" in the arguments, arrival and chat should be hidden and the button should say "Volver". Night style should apply when the hour is 19 or later, or earlier than 7. The client token lookup should still fill clientToken from the users path.